In a text chat holding exactly one page of history, scrolling part of the way up changes the list: more rows appear even though nothing older exists and the user is nowhere near the top. The list should stay as it is, so messages do not repeat or jump.

The chat list pages older messages in as the user scrolls upward. A conversation of 49 messages shows as 50 rows once the time divider is counted, which is a full page. My suspicion is that the load-more check reads a full first page as "there may be more" and fires on any upward scroll, not only near the top. If so, a second fetch adds rows or repeats the divider. I still need to confirm this against the scroll listener and the paging query in TextChatActivity. The likely fix is to fire only when the first visible row is at or near the top, and only when the last fetch returned a full page. I will also check whether the divider row is counted toward the page size, because that decides whether 49 messages count as full.

The test signs in, inserts 49 TextMessageEntity rows for the host, and opens the chat. It waits for 50 items, scrolls to position 25, nudges by 10 pixels, and idles the main looper so any triggered load can finish. Then it asserts the count is still 50. This pins the page boundary exactly, which is where an off-by-one in the page-size or divider counting would show.